In the pre-registration product list, the report status on a row sometimes shows the wrong thing. When the list is scrolled or changed while the report lookup for a row is still in flight, the answer can end up on a different product's row, showing "已上传" or "未上传" and a report path that belong to another item. The path can also be saved into the wrong product's data. Separately, product types that only contain "5." somewhere in the middle wrongly open the certificate screen. Each row should show its own report status, and only types beginning with "5." should open the certificate screen.

Right now, when a row is bound, the adapter fires an asynchronous request for that product's report. In the callback it writes the path with getDatas().get(position), using the position captured at bind time. It then updates holder.binding.report directly with the text, the tag and the colour. RecyclerView reuses holders, so by the time the response arrives the holder may show a different item. The list may also have shifted, so the captured position may now point at another JSONObject, or be out of range.

My fix is to store the path on the item object that was captured at bind time, rather than re-indexing by position. The data update then always lands on the right product, even if the row has scrolled away. That is worth keeping, since a later bind or a click can read jcbgUrl without another lookup. Only the UI update is stale-sensitive. Before touching the views, in both the success branch and the "未上传" branch, I check whether the holder is still showing that same item. I ask holder.getAdapterPosition(), reject NO_POSITION and anything at or past datas.size(), and compare datas.get(p) to item by reference. Comparing by reference rather than by procode avoids mixing up duplicates. Comparing against the captured position would miss the case where the list is reordered. The same guard applies to both request paths, the "hgz:" certificate one and the general one.

The click handler checks protype.contains("5."), so any type with "5." anywhere opens AddProductCertificateActivity. That includes types like "15.x" or "3.5.1". The comment describing it says "containing". I'm switching the check to startsWith and updating the comment to match. Types that merely contain "5." will then fall through to the batch-number path.

For tests, I want to pin down a few cases. Rebind a holder to another item before a stubbed response arrives, then assert that its report text and tag stay untouched while the original JSONObject still gets jcbgUrl. Cover a removal that drops the position to NO_POSITION. Check that "5.1" opens the certificate screen and "15.1" does not.